The shared success/failure type for API calls is named Result2, which tells readers nothing about what it holds. Rename it to ApiResult across the codebase, including call sites and tests, so it reads clearly and stays distinct from Kotlin's own Result, with behaviour unchanged.

The sealed class in package platform wraps an API outcome. It has Success, which holds a value plus the data, response and invoke accessors, and Failure, which holds a ServerError. Its name, Result2, is opaque. Callers need it everywhere. In this view model, RoomCarViewModel reads the welcome text by checking `result is Result2.Success` on what OperationModule.fetchUserTags returns. Any failure yields null, and the first value under globalWelcomeMsgKey is taken. I am renaming the type, not restructuring it. Adding a typealias would keep the old name alive and leave confusion behind, so I will do a clean rename.

Here only the import and the type check change. The null-on-failure behaviour and the firstOrNull choice stay the same. Other users also need updating: FollowManager, the isSuccess and getOrNull helpers, the dialogs that import Success and Failure directly, the device-id config, RedPacketComp, the level code and LevelUpgradeTest. Any file I miss will fail to compile, and the build will catch it. Existing tests are enough. LevelUpgradeTest should still cast to Success and read the level.